In the vehicles list's reservation mode, tapping a vehicle does nothing: there is no continue button, and the tap is not passed up the way the parking mode's confirmation is. The chosen vehicle should reach the parent coordinator so the reservation flow can continue.

Today StateActionLambda.matchesAction, for filter codes other than 1 to 5, accepts only a VehicleHolder or a VehicleEvent.Confirm. Confirm is the parking mode's choice. The reservation mode's tap arrives as VehicleEvent.AddTime or VehicleEvent.PreviewAddTime, so it fails the match. The side effect that forwards the vehicle never runs, and the tap is lost. I extend that default branch to accept both events, and I update the doc comment to name them. I leave codes 1 to 5 alone so their meaning does not change.

Matching alone is not enough. BaseSingleObserver2 kind 2 pulls the vehicle out with a cast that falls back to VehicleHolder. An AddTime action would fail that cast, so its extraction has to become a when over all four types: the three events read action.vehicle.vehicle, and a VehicleHolder reads its vehicle. A test should check that each of the four actions sends VehicleSelectedSendAction with the right vehicle and then yields NoAction. It should also check that codes 1 to 5 still reject these events.